In the fitness slider course screen, a user can open the sheet of pricing plans for a course, but choosing one of those plans does nothing. The screen ignores the tap: the sheet stays open and no purchase begins. Choosing a plan should close the sheet, remember which plan was picked, and start buying the course at that plan, so learners can pay for the plan they want.

The activity already takes discount callbacks through app.callbacks.DiscountModelView. It is not a listener for the pricing plans adapter, so nothing on this screen reacts when a plan row in the plan sheet is tapped. The fix is to have the activity implement CoursePricingPlansAdapter.OnPlanClickListener and handle onPlanSelected(CourseModel, CoursePricingPlansModel). The handler dismisses pricingPlansDialog, but only when it is non-null and showing. It then writes the chosen plan as JSON with Gson under "COURSE_SELECTED_PRICE_PLAN_MODEL" through AppUtils.getAppPreferences. Last, it calls the existing purchaseCourse with the plan's id. The installment flow elsewhere hands its course over through a preference in the same way, and I expect the later payment steps to read the plan back from there. I still need to check that pricingPlansDialog and purchaseCourse(model, planId) exist with those signatures, and that the adapter is given this activity as its listener.

I am also adding a public instructorAdapter field of type InstructorAdapter3. I am not sure yet what uses it on this screen.

A test should pin down three things. Selecting a plan closes a sheet that is showing. It stores that plan's JSON under the key. It starts the purchase with that plan's id. Selecting a plan when the sheet is already closed must not crash.